Several parameter names in the Java bridge code do not say what they hold. `generateHashKey` takes a package name but calls it `message`. Native callbacks use `str`, `context` and `chatEvent` for a token, a registration id and a push notification. The names should state what each value is, so readers and callers are not misled.

In `FenneliaCocos2dxActivity`, `generateHashKey(String message)` passes its argument straight to `getPackageManager().getPackageInfo(...)`. The doc comment above it already says it works on "the named package", so `message` is just wrong. `registerDeviceToken(String str)` carries a device token, so it should be `token`. Across the codebase the push-related natives have the same problem. In `CCFenneliaUtil`, `storeRegistrationId` names its string `context`, which suggests an Android Context, and `didReceiveRemoteNotification` names its map `chatEvent`.

This is a rename only, with no change in behaviour. Java parameter names do not affect the JNI symbol or the signature, so the native side needs no change. I also rename the Robolectric shadow in `SdkTest` from `message` to `notification` so it matches. A test needs nothing new. The existing shadow-based push test should still record the same "push key=value" calls.